The socket adapter platform's configureSocket override takes its protocol list as a project-specific TransportProtocol type. Callers that pass OkHttp's own Protocol values cannot use it directly. The method should accept OkHttp's Protocol list so it lines up with the rest of the TLS configuration path.

At present SocketAdapters.configureSocket, which overrides a TlsPlatform method, declares its protocols parameter as List<? extends TransportProtocol>. It walks the policies list looking for a SocketAdapter that matches the socket, then hands the hostname and protocols on to that adapter. The wanted signature uses okhttp3.Protocol, so I will change the parameter type and add the import. Keeping TransportProtocol and adding a conversion layer would just copy an enum that OkHttp already has.

Because this is an override, the TlsPlatform base method probably has to change to the same parameter type, or the @Override will fail to compile. The SocketAdapter interface's configureSocket probably needs the new type too, along with every adapter that implements it and every caller. Any remaining uses of TransportProtocol still need a look. A test should check that a matching adapter receives exactly the Protocol list passed in, in the same order, and that a socket with no matching adapter is left alone.